The wifi-related methods on PhoneSettings are misspelled: setWIfiCallBack, registReciver, unRegistReciver. That makes them hard to find, and callers repeat the typos. The methods should use correct English names, and every caller should compile against them, with no change in behaviour.

WmActivity sets itself as the wifi callback in onCreate through setWIfiCallBack. It calls registReciver in onResume and unRegistReciver in onPause, so broadcasts reach the screen only while it is visible. The misspellings live in PhoneSettings' public API, so every call site carries them too. In this activity that means the three calls and the comment in onResume that names the unregister method. I am renaming the methods to setWifiCallBack, registerReceiver and unregisterReceiver. Keeping the old names as deprecated aliases would leave two spellings in use. Since I own the callers, a straight rename is cleaner.

The new unregisterReceiver name matches Context.unregisterReceiver, which the method calls on context inside PhoneSettings. I need to make sure that call still goes to the context and not back into our own method. PhoneSettings is not a Context, so it should be fine. Other callers of the old names probably exist and still need a look.

Behaviour must not change. The onResume/onPause pairing and the openCount reset stay as they are. A test should check that pausing after resuming unregisters without throwing.